The star sky code still imports ArgbColor, CoverGradientStop and the random helper from the old rs.lib packages, while the rest of the codebase is moving to the shared kit.core color and util packages. It should use the consolidated kit.core versions, so that a single implementation of each helper remains.

This star file pulls ArgbColor from rs.lib.color, CoverGradientStop from rs.lib.color.gradient and RandomUtil from rs.lib.util. Elsewhere the same helpers are being consolidated under kit.core: color types in kit.core.color and kit.core.color.gradient, and random helpers in kit.core.util.RandomUtils. Other sky and street classes already point there, and scattered copies like core.lib.util.RandomUtil, engine.core.util.RandomUtil and kit.core.random.RandomUtil are going away, so this file's imports would break or drift once the rs.lib versions are removed.

I'm switching the imports and aliasing RandomUtils as RandomUtil, as the halloween effect does, so call sites in the file don't need renaming. That only works if the methods the file calls on RandomUtil exist under the same names in RandomUtils. The planes generator had to change nextFloat to randomFloat, so I still need to check each call here. Likewise, any use of ArgbColor's rgb or argb field probably needs to become color, and any use of a gradient stop's ratio probably needs to become position. Compiling the module pins the change down.